Several serializer builders and lookup sites hold class references in the project's own wrapper type from jvm.ClassSymbol. The same references are handled elsewhere as Kotlin's standard class reference type. In LibraryDataSourceSerializer, the sealed-type class and the subtype array should use Kotlin's KClass. That keeps them consistent with the serializer and injection code they are handed to, and with the other serializer builders and registry lookups being moved the same way.

Right now serializer() in LibraryDataSourceSerializer gets three kinds of value from ClassNames.symbolOf and stores them as jvm.ClassSymbol. One is the reference for LibraryDataSource. Another is the one for AlbumDetail. The third is the array of ten subtype references, from AlbumDetail through PlayListDetail. That array pairs by index with the serializer array, so its order and length matter. Other places do the same thing with their own wrappers: ScreenSerializerFactory uses TypeReference, and the query providers and PlayerControls use ClassSymbol. I want all of these to speak Kotlin's KClass, because that is the type the sealed and registry machinery probably expects.

I am keeping this as a narrow type swap. I change the import to kotlin.reflect.KClass and retype the two locals and the array. The calls to ClassNames.symbolOf stay, and so do the subtype list and its order. I am not adding conversions or adapters at each site. For that to compile, ClassNames.symbolOf has to return KClass. I still need to check that helper, and the SealedSerializer constructor that receives these arrays, in the same pass. The unrelated lines stay as they are: the AllAlbum.INSTANCE handling, the empty annotation array and the NamedSerializer wrapping.

The edge case to watch is the array. It must still be created as a KClass array, so that whatever consumes it never sees a mixed or wrong element type. A test should build the serializer and round-trip each subtype, singletons included, to confirm that each class still pairs with the right serializer.